Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 21. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it guards, with the same behaviour as today.

In PostDetailActivity's WebView setup, the code compares SDK_INT against raw integers. It calls setLayerType(LAYER_TYPE_NONE) when SDK_INT is strictly greater than 11. It enables setLoadsImagesAutomatically from 19 and up. Inside that branch it sets MIXED_CONTENT_ALWAYS_ALLOW from 21. I want each number replaced by its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21. This uses constants the framework already provides and avoids a local helper or new constants of my own. The compiler inlines these values, so the behaviour stays exactly the same.

The comparison operators must stay untouched. The strict "> 11" check means API 11 itself skips setLayerType. Changing it to >= would be a behavioural change, not a cleanup. The same substitution applies to the other files with numeric SDK checks: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, and so on. Each operator stays as it is. No new test is really needed. A review or lint pass should confirm that every threshold maps to the right constant and no operator changed.